The subscription pop-up dialog works, but several names in it are misleading, and that makes it hard to maintain. The analytics bundle passed to the logging calls is called `bill`, though it holds event parameters, not billing data. The free-trial check is spelled `hasFreeTrail`. The accepted plan combinations in the SKU validation are just `s1`, `s2` and `s3`. I'd like these local and private names to say what they hold, so a reader can follow the purchase-failure logging, the time-limit logging and the SKU-set validation at a glance. The dialog's behaviour must stay exactly as it is.

Right now `onPurchaseFailed` builds a bundle with a single "source" key. Its value is "cancel" when `isCanceled` is true and "google" otherwise. The bundle is stored in a local called `bill` and passed to both `AnalyticsManager.logEvent` and `Analytics.logEvent` under a per-plan event name. The time-limit branch does the same with a bundle holding "source" and "status", where status is "vip" or "no_vip". Neither bundle has anything to do with a bill. The name suggests a receipt or payment record and could send someone looking for billing logic that isn't there. `params` describes what the value is: the parameters attached to an analytics event.

`hasFreeTrail` returns true for `PRO_MONTH_TRIAL` and `PRO_YEAR_TRAIL`. It drives two things: whether `tvProDescFree` is VISIBLE or INVISIBLE, and whether the buy button reads `try_for_free` or `subscripe_now`. It is private, so renaming it to `hasFreeTrial` only touches its declaration and the two call sites in the card setup. The enum constant `PRO_YEAR_TRAIL` has the same misspelling, but it is declared outside this dialog and is probably referenced elsewhere. Renaming it here would spread well beyond this file, so I'll keep this pass limited to the dialog's own private and local names. The string resource name `subscripe_now` falls under the same reasoning.

In `isValidSkuSet`, the three lists are the accepted plan orderings. The first is month trial, year trial, month normal. The second is month trial, year trial. The third is month normal, year trial. I'll call them `allPlans`, `trialPlans` and `monthYearPlans`. The lambda parameter `s` becomes `accepted`. The comparison logic stays untouched: the sizes must be equal, and then every index must match. Matching is position by position, not set membership, which is why the doc comment can say one ordering is rejected while another is accepted. The new names must not hint that order doesn't matter. "Plans" seems neutral enough, and the comparison still reads as an ordered match.

I considered merging the three near-identical `when` branches in `onPurchaseFailed` into a lookup from plan to event name. That would change structure, not just names. It is a separate decision with its own review surface, so I'm leaving it out. The same goes for the duplicated pair of logging calls. They stay as two calls with the same arguments in the same order.

One edge case to watch: each logging branch ends with a string expression that interpolates the bundle, in the form "eventName: ..., \nbundle:$bill". Those templates must move to `$params` along with everything else. If one is missed, the build fails, which at least makes the mistake obvious. Within the lines I'm changing, nothing else in the dialog refers to these names. Since they are all private or local, the other changed files shouldn't depend on them, but I'll search the project for `hasFreeTrail` to be sure.

This is meant to preserve behaviour exactly, so a test should pin down what the renames must not disturb. For `isValidSkuSet`, the three accepted orderings should pass, and a reordered list such as year trial before month trial should fail, as should lists of other sizes. For `onPurchaseFailed`, each focused plan should log its existing event name with "source" set to "cancel" or "google", and a null `focusSkuType` should log nothing. The trial-detection check should keep returning true only for the two trial plans.